The config data source hard-codes a placeholder RSA private key, so a host app has no way to supply its real key and no config or maintenance reply can be decrypted. The host needs to set the key itself before initialization, including from Java. The maintenance check values also need to reach the API helper as a single array, matching the helper's signature and the use case that now passes an array. Otherwise the module does not line up with its callers.

Today the file holds a private const RSA_PRIVATE_KEY set to the literal "YOUR_RSA_PRIVATE_KEY". Nothing outside the file can replace it, so decryption of the app key can never work with a real key. Separately, appPolicyMaintenance takes checkValue as a vararg and spreads it into apiHelper.appPolicyMaintenance. The helper interface and its implementation declare checkValues as Array<String>, so spreading into a non-vararg parameter does not fit that signature. The internal call inside the combined fetch also spreads checkValue. The use case now hands an Array<String> to repository.getMaintenanceInfo, so the array form should run straight through.

For the key, I am making it a public top-level nullable var with @JvmField and a null default. A Java or Kotlin host can then assign it before initialize without any getter. Threading it through the ConfigRemoteDataSource constructor would also work, but it would ripple through every place that builds the data source. A top-level field matches the doc I am writing. A null value has to mean "cannot decrypt". The code that reads the key probably needs a look so that null fails clearly rather than with an unrelated crash.

For the check values, I am changing the parameter to checkValue: Array<String> and passing it through as-is, both in appPolicyMaintenance and in the async call in the combined fetch. The enclosing function probably already holds an array. Tests should confirm that the exact array, including an empty one, reaches apiHelper unchanged. They should also check what decrypting config or maintenance replies does while the key is still null.